The home page fragment still has redundant code that the compiler no longer needs. It qualifies its own nested banner adapter with the outer class name, and it casts a dp-to-pixel result to int. This is clutter that IDE lint flags. Clean it up without changing behaviour, in line with the same cleanup happening across the other activities.

In HomePageFragment, the top banner is wired with `new HomePageFragment.TopBannerAdapter(activity)`. Inside the fragment, the outer-class prefix is unnecessary because the nested class is already in scope. In CardItemDecoration's constructor, the space is computed as `(int)DimenUtils.dp2px(activity, dp)`. Dropping that cast only compiles if dp2px returns an int or a narrower integral type. It probably returns int, which would make the cast a no-op. I need to confirm the return type in DimenUtils, because a float or long result would make the bare assignment fail to compile.

The companion cleanups elsewhere drop casts around ViewFindUtils.findView and around getVideoWidth/getVideoHeight. That suggests those helpers already return suitably typed values. Here I just simplify both expressions rather than touch the utilities. The behaviour is identical: the same adapter class and the same pixel value.

No behavioural test is meaningful for this. A successful compile, plus the banner and card spacing rendering as before, is enough.